The 3-D Secure PaRes callback, and the consumers around it, still refer to library types through short, meaningless names such as `w`, `k` and `j`. You cannot tell which class is `MutableLiveData`, which is the JSON parser and which is the Kotlin null-check helper. That makes the code hard to read and review, and it does not line up with the AndroidX, Gson, RxJava and Kotlin APIs the app actually depends on. References should use the real library types and method names. The callback's behaviour must not change: it still parses the page result, copies the current model's fields and emits one navigation event.

Today `PaResCallback` receives the script result as a string. It parses it into a `HashMap` with `new k().c(str, HashMap.class)` and reads the "MD" and "PaRes" entries. It then calls `Objects.requireNonNull` on the fragment's view model and null-checks `md` and `paRes` through `j.e`. If `modelLiveData` holds a model, it builds a new model that keeps that model's url, paReq and ptmId, adds paRes and md, and puts it on `navigationEvent`, a field typed as `w`, wrapped in a single `Event`. With no current model, nothing is emitted. The logic is fine. The problem is that `k`, `c`, `j.e` and `w` say nothing about what they are.

From how they are used, `k` with `c(String, Class)` is Gson's `fromJson`, `w` is `MutableLiveData`, and `j.e` is Kotlin's `Intrinsics.checkNotNullParameter`. I will swap the imports and call sites to those names. I am doing this rather than adding local wrapper helpers, because the real library names are what readers and tooling expect. The same mapping applies in the sibling consumers. There, `i2.b.y.d` with its method `j` becomes RxJava's `io.reactivex.functions.Consumer.accept`, `w.j` becomes `setValue`, and `j.d` becomes `checkNotNullExpressionValue`. Those files need to move together so the shared types stay consistent. Remaining short calls such as `modelLiveData.d()` and the remaining check on `fragment` still need a look as part of the same sweep.

Edge cases to keep: a null model emits nothing, and a missing "MD" or "PaRes" entry still fails fast at the not-null check rather than producing a half-filled model.

A test should feed a JSON string containing MD and PaRes and assert two things. First, exactly one `Event` appears on `navigationEvent`. Second, its model carries the original url, paReq and ptmId plus the parsed values. A second test should confirm that nothing is posted when `modelLiveData` is empty.